Many fragments still cast the result of findViewById explicitly, for example (EditText) view.findViewById(...) or (SwipeRefreshListView) content.findViewById(...). These casts add noise, and the compiler and IDE flag them as redundant now that findViewById is generic. The casts should be dropped across the fragments so the view lookups read cleanly and the redundant-cast warnings go away. Behaviour must stay exactly the same, including how missing views are handled.

In this fragment, onViewCreated casts the stream list to SwipeRefreshListView. The method that focuses the compose input casts to EditText. The bottom-bar setup casts to BottomBarView, and setupComposeInput casts both the input and the ImageButton send button. All of these are assigned straight to a field or local of the same type. That means the generic findViewById can infer the type from the assignment target, and the cast does nothing. I drop only the cast and keep every declared type, which keeps the lookups checked against the intended types. The alternative is suppressing the warning or widening the declarations to View. That would hide the noise but lose the typing the rest of the fragment relies on. The streamList null check stays as it is, because the disabled and not-started layouts have no list and return early.

One edge case matters. Inference only works when there is a target type. An expression like ((TextView) emptyView.findViewById(...)).setText(...) in the polls fragment still needs its cast, so I leave those alone. Without a real cast, a wrong view type now fails at the assignment rather than at an explicit cast, but either way it is a ClassCastException, so behaviour is unchanged. The same cleanup runs through the other fragments: message lists, composer, tags, polls, favorites, friends, roles, profile and the video interstitial. The remaining files probably still need a pass. A compile with no new warnings and the existing screen tests should be enough to confirm this.